The player UI tests assume the controls are showing when they tap the picture or reach for on-screen buttons. The controls hide 2 s of the app's clock after they last showed, so those steps break depending on timing. Tests need a dependable way to pause and to bring the controls back, as a user would.

Right now PlayerTest and LikeSaveTest tap "Toggle player controls" once and expect it to pause. PlayerTest even asserts chrome is "true" before the tap. That only holds while the controls are up. Once they hide, 2 s of the app's clock after they last showed, the first tap on the picture only brings them back. The test then goes on unpaused, and later "Save to My List" or "Like" may not be on screen. I'll add two helpers to User. showControls taps the picture only when playbackStatus reports chrome=false. pause taps once, reads paused, and taps again if it is still false. That covers the controls hiding before the tap or during it. Reading the state after the tap seems better than checking chrome first, because the chrome check could go stale before the tap lands.

I'll switch PlayerTest, LikeSaveTest and MyListTest to these helpers. PlayerTest gets showControls before it presses the title. The PlayerTest assertion after pausing should check that paused and chrome are both true, so the controls stay up once paused.